Chest facing is handled in several places by matching raw data values 2, 3, 4 and 5, with only trailing comments saying which direction each means. That is easy to misread, and the meaning has to be kept in sync by hand across classes, including the block-reading code. I want the facing directions to have shared, readable names that every class uses. Behaviour must stay exactly the same: same rotations, same lever placement, same fallbacks.

Right now three switches in MatrixBuilder branch on the chest facing byte with literal cases 2, 3, 4 and 5. One is on `chestFacingDirection`, used to rotate the build offsets. One is on `chest.getData().getData()`, used to rotate each cell's direction. The third maps facing to a `BlockFace`: north to EAST, south to WEST, west to NORTH, east to SOUTH. BlockMatrix has its own switch on `facing` with the same literals for 2, 4 and 5 and no south case. The only link between a number and a direction is a comment, and two files repeat the same knowledge. I'll give MatrixBuilder named constants for north, south, west and east, holding the current values. Then every switch uses those names, and BlockMatrix uses them qualified through MatrixBuilder. That way the values live in one place, and the other class doesn't need its own copy.

The constants must be compile-time constants so they can be case labels. They are matched against a byte, so they must stay within byte range. Their values must not change, or the rotations will change silently. The rotation arithmetic, the default branches and BlockMatrix's missing south case stay as they are. I'm not changing behaviour here. Any other code still using the raw numbers needs a check. A test should pin down that each facing still gives the same rotated offsets and the same lever `BlockFace` as before, and that an unknown value still falls through to the default.